The card importer holds its card DAO through an unclear short-named type, `f`, from `com.c.a.b` rather than ORMLite's own DAO interface. I want the importer typed against ORMLite's `Dao`, like the library stores, so it builds against the real library and an imported card database can be tested.

Right now `ORMCardImporter` declares `cardDao` as `f<Card, Integer>`, imported from `com.c.a.b.f`. It is unclear what that type is beyond being the DAO. `CardLibraryStore` has the same problem: it uses `f` and `i` and calls single-letter methods such as `e` and `a`. I am moving that class to `Dao`, `ForeignCollection`, `update` and `queryForEq` at the same time. For the importer, the fix is to import `com.j256.ormlite.dao.Dao` and retype the field as `Dao<Card, Integer>`. I am not adding a wrapper or adapter over the old type, because the rest of the code should talk to ORMLite directly. Every use of `cardDao` elsewhere in the importer still needs a look so it calls `Dao`'s named methods.

A test should build a `DatabaseHelper` under Robolectric and run `importCards` on a bundled card database. It should check that the import reports success and that known multiverse IDs, such as 191089, can then be read back through a `Dao`.